The Constants helpers that build request URLs have names that do not follow the endpoints they build, so finding the helper for a given endpoint is guesswork. I want the helpers named consistently after their endpoints, with every caller (feed, shopping-around, live-room and promotion code) still building the same requests.

Right now FoundModel builds its URLs through Constants.getUserTextClicksByListUrl(ids) and Constants.getMaterialMessageBubbleNumberUrl with eight arguments. Other models use similar loosely named helpers, such as getTopLabelsUrl, getSelfInviteRankUrl and getLivePromotionEntranceUrl. The helpers in Constants are being renamed to match the endpoint names, so every caller has to switch to the new name or it will not compile. I could keep the old names as aliases that forward to the new ones. I won't, because two names for one URL invites drift and keeps the confusion alive.

In FoundModel only the helper name changes. The ids list and the eight arguments (priaseId, nowlastId, tabId, materialCategoryId, cacheHintNum, isDebug, scan, pageFrom) are passed in the same order. The URL is still built when the method is called, before subscription. The ids list still goes into the URL, so a long list still means a long URL. Several other files call the same helpers, so they must move together. A test should check that each renamed helper returns exactly the URL the old one did for the same arguments, including an empty id list.